The slot-picker view-model factory provider, like the other assisted-factory providers in the app, is tied to opaque internal provider types and a custom generated-code annotation rather than the standard Dagger runtime. These classes should expose and build providers through the usual Dagger and javax.inject types, so they plug into Dagger-generated components and can be understood without reading obscure helpers.

Today SlotViewModelFactoryProvider is marked with the annotation `com.valsafen.android.internal.op0.e`. It offers two static factory methods. `createProvider` returns `com.valsafen.android.internal.sv0.c` and `createFactory` returns `op0.t`. Both build their result with `l.a(new SlotViewModelFactoryProvider(slotModule))`. The doc comment says both variants wrap one instance, so every get() returns the same adapter. That is exactly what Dagger's InstanceFactory does. I'll swap the annotation for `dagger.internal.DaggerGenerated`. `createProvider` will return `javax.inject.Provider` and `createFactory` will return `dagger.internal.Provider`, both built with `InstanceFactory.create`. The constructor, the `slotModule` field and the overridden method stay as they are.

I'm keeping both entry points rather than folding them into one. Callers probably depend on each return type separately, and the map, items-list, invitation and booking providers are moving in the same way with the same two methods. Any call site that still declares the old `sv0.c` or `op0.t` types needs a look. Whether the old `op0`/`sv0` helpers can be retired depends on the remaining users. A test should check three things: both methods return non-null providers, repeated get() calls return the same instance, and that instance delegates to the supplied `j` module.